The Huggy Wuggy jumpscare tick procedure copies the entity into a throwaway local inside an extra brace block every time it runs a server command. This happens when it teleports the captured target to Huggy's position plus the stored offsets, and when it plays the jumpscare sound to nearby players. The alias and the extra nesting add noise and make these already long command calls harder to read and maintain. I want the same cleanup being done across the other Huggy Wuggy procedures applied here. Behaviour must not change: the same commands, permission level and server-only guard.

The jumpscare tick procedure runs two server commands. The first fires while Huggy has a target whose persistent data shows AffectedByJumpscareNumber above zero and whose JumpscareOwner matches Huggy's UUID. It sends a "/tp" of that target to Huggy's X plus x_offset and Z plus z_offset. The Y is Huggy's Y, plus the vertical motion, plus the bounding box height, minus DATA_TargetPosY divided by 10. The second fires once per catch, when jumpscare_sound is true, and runs "/playsound poppy_playtime_ic:jumpscare hostile @a[distance=..30]". Both calls sit inside an anonymous brace block that declares `Entity _ent = entity`. The block then uses `_ent` for the client-side check, the server lookup and every argument of the CommandSourceStack.

The alias does nothing. `entity` is never reassigned anywhere near these calls, and no lambda captures `_ent`, so it is the same reference under another name. The brace block exists only to scope that name. The result is an extra level of indentation on statements that already span many lines, including the long Y expression in the teleport. The companion procedures are getting the same treatment. HuggyWuggyAttackTickUpdateProcedure drops a similar `_ent` alias and passes `entityiterator` straight into the queued hurt lambda. HuggyWuggyTickUpdateProcedure and HuggyWuggySneakTickProcedure lose unused locals and a duplicated setAnimation("empty") call. This file should match them.

I'll remove the brace block and the alias in both places and write `entity` directly. That covers the isClientSide check, getServer, position, getRotationVector, the ServerLevel cast, the name, display name and server, and the entity passed as the command source. I'm not pulling the CommandSourceStack construction into a shared helper, even though both call sites build it the same way. Other procedures probably use the same pattern, and a helper would be a wider change than a readability pass. The comments about server-side execution, permission level 4 and the offsets stay with the teleport call.

On edge cases: replacing `_ent` with `entity` is exact, because `entity` is the parameter the block copied from. The `instanceof ServerLevel` fallback to null, the `!isClientSide() && getServer() != null` guard and permission level 4 are all unchanged. The teleport still looks up the target through `entity instanceof Mob _entity ? _entity.getTarget() : null`. That lookup is null-unsafe, but it was before too, and I'm not changing its meaning here. The statements after the teleport are untouched: makeStuckInBlock, zeroing delta movement, and the look-height logic. In the sound branch, jumpscare_sound is still set to false right after the command inside the same if, so the sound still plays only once.

Nothing else in this file depends on `_ent`. Both blocks are self-contained, so removing them can't leave a dangling reference. The `Entity` import is still needed because `entity` is typed as Entity. I should check that CommandSourceStack, CommandSource and ServerLevel are still used and that no import has gone unused. The other Huggy procedures are handled separately in the same pass.

There isn't much logic to test, but a check in a running world should confirm three things. A captured player should still be teleported each tick to the offset position with the same Y. The jumpscare sound should still play exactly once to players within 30 blocks. Nothing should run on the client side. Comparing the target's coordinates and the sound count against the current behaviour for one full catch would pin this down.